Double-tap to zoom in the image viewer centers on the wrong spot whenever the image is panned, already zoomed, or letterboxed inside the view. It should zoom toward the point the user actually tapped, because otherwise the gesture feels broken and users have to pan to find what they meant to see.

In the double-tap handler, when the image is not already reset, the code calls setScaleAndCenter with twice getFitScreenScale and a centre computed as getSWidth times e.getX over getWidth, and likewise for y. That proportional mapping assumes the source image fills the view exactly with no offset. It ignores the current scale, any translation from panning, and the margins left when the image's aspect ratio differs from the view's. So the computed source point only matches the tap in the trivial fitted, unpadded case.

The base view already offers viewToSourceCoord, which applies the current scale and translation. I'll pass e.getX and e.getY straight to it rather than patching the arithmetic by hand. Without its own PointF construction the class no longer needs the android.graphics.PointF import, so that goes too. One edge case: a tap outside the image bounds maps to a source point beyond the image edges. I'll check how setScaleAndCenter handles that.

A test should double-tap off-centre on a letterboxed image and on an already panned image, then assert that the resulting centre equals the source point under the tap.